The featured-apps row on the settings screen and the featured-apps list on the welcome screen each build their own store buttons. The two copies have already drifted apart. Settings swallows the error when no store app is installed, but tapping a featured app on the welcome screen on a device without a store can crash the activity. Both screens should make these buttons the same way, so a tap is always logged and a missing store never crashes either screen.

Right now `showFeaturedApps` in `SettingsBasePreferenceActivity` loops over the apps. For each one it creates a `Button`, sets its title from `PromoAppsHelper.getAppTitle`, and attaches an anonymous click listener. The listener logs "featured_app" with the app name and starts the store search intent inside a try that ignores `ActivityNotFoundException`. `WelcomeBaseActivity` repeats almost the same code without the try, which is probably the crash. The duplication is the real cause. Any fix made to one copy will keep missing the other.

I'll move the button construction into `PromoAppsHelper`, which already owns `getAppTitle` and `getStoreSearchIntent`. The new factory takes the activity, the store, the app and the analytics object, and returns a ready `Button` whose listener includes the catch. Each screen then keeps only what differs between them. Settings adds each button with a weight-1 `LinearLayout.LayoutParams`. Welcome adds to its container with default params and still hides the title when the array is empty. The factory needs an `Activity` rather than a `Context`, because it calls `startActivity` without adding a new-task flag. After the move, the settings file no longer uses `View`, `Button` or `ActivityNotFoundException`, so those imports go. A test should check that a button's text matches the app title, and that a click logs the event and starts the intent. It should also check that a click with no activity able to handle the intent does not throw, on both screens.